When the user picks a contact's address for "bring me home" and the screen is recreated while the contact picker is open (for example by rotating the device), the picked address should still reach the screen and be used. The chosen address must not be lost to an activity instance that no longer exists.

The current test in BringMeHomeActivityTest taps the third list entry and checks that the picker intent targets StructuredPostal.CONTENT_URI. It then hands the result back to the same activity instance through shadowOf(activity).receiveResult. That only covers the case where the screen survives. When Android recreates the activity, onActivityResult lands on a fresh instance. Any state the old instance set up before the picker opened is gone there, so the address probably gets dropped. The activity code likely has to handle the result without relying on per-instance fields, or restore them from saved state. That part still needs a look.

For the test I switch to getNextStartedActivityForResult so I keep both the intent and the requestCode. I build a second BringMeHomeActivity with setup() and call onActivityResult on it with the original requestCode and a picked StructuredPostal URI. Then I idle, so the assertions that follow run against the recreated screen.